When the last transactions are deleted and the user comes back to the notifications screen, the list can keep showing stale rows from an earlier resume. It should show nothing, or the empty view, whenever there is no data, so users don't act on entries that no longer exist.

In onResume of NotificationActivity I reload mCustomerAndTransactionList from TransactionHelper.getAllTransactionsForNotifications(). When that returns a list, I build a fresh NotificationAdapter and set it on mListView. When it returns null, nothing happens, so whatever adapter an earlier resume set stays attached. After the last rows are deleted elsewhere, the screen keeps listing them. The current comment even describes this keep-the-old-adapter behaviour.

The fix is to clear the adapter on mListView in the null branch and reword the comment. I prefer that to calling notifyDataSetInvalidated on the old adapter, because the old adapter still holds its previous list and would redraw the same rows. Clearing the adapter should let an empty view take over, if the layout provides one. That still needs checking. The same stale-list pattern needs the same treatment in RecentEntryActivity, CompanyDetailsActivity and CompanyListActivity. A test should empty the data while the activity is stopped, resume it, and assert the list has no adapter or an empty one.